ContentLambda's composable callbacks talk to the composer through names that say nothing: `aq1` for the composer, `gh0.a` for its empty marker, `bo5.a` for the unit result, and calls such as `h`, `Q`, `l0`, `c0`, `p`, `f`, `T` and `W`. Reading this file means keeping a private mapping in your head, and that mapping has to match the one used in the sibling composable files. The wanted outcome is the same behaviour, expressed in the readable Compose runtime vocabulary the neighbouring files are moving to, so caching, grouping and skipping logic can be followed and reviewed at a glance.

ContentLambda dispatches on `this.kind` and casts its four arguments. In the composable cases the third argument is the composer. Two cases remember callbacks: one memoises two `vi` objects keyed on `target`, and the other creates a `yd` click handler once. Another case opens one of two replace groups with distinct keys, 1654821050 and 1654822254, and closes it with `p(false)`. The last case computes changed flags for `item` and decides whether to run `content` or skip. Each case returns the shared `unit` value, and `empty` is compared against cached slots.

The logic is fine, but the names hide it. The pattern `h(x)`, then `Q()`, then `l0(v)` is plainly changedInstance, rememberedValue and updateRememberedValue. `c0` and `p` are startReplaceGroup and end, and `f` is changed. `T` is shouldExecute and `W` is skipToGroupEnd. `gh0.a` is the composer's Empty marker, and `bo5.a` is Kotlin's Unit.INSTANCE. SettingsScreenLambda, MenuContent and StatusPollContent are being renamed to this same vocabulary: Composer, Composer.Empty, shouldExecute, skipToGroupEnd and Unit.INSTANCE. This file has to follow in the same step, or the types will no longer line up.

I'm doing a pure rename, not restructuring anything. The two remember blocks in the `target` case look like they could merge into one helper, or into one changed check. I'll keep them separate, because each `changedInstance` call and each `rememberedValue` call consumes its own slot in the composer. Merging them would shift the slot layout and change behaviour. The same goes for the flag arithmetic. `(intValue & 6) == 0`, the `4 : i` choice with `i` being 2, and `(intValue & 131) != 130` all stay exactly as written. The local `i` stays too, though it looks odd. The group keys are kept verbatim, since their job is to keep the two branches apart in the slot table.

There are edge cases I need to watch in the rename. `empty` must keep its identity-comparison meaning. That means `Composer.Empty` has to be the same singleton the composer returns from `rememberedValue` for an unfilled slot. Otherwise `onClick == empty` would never match, and the handler would never be created. `unit` must be `Unit.INSTANCE`, which means adding the `kotlin.Unit` import. That import is harmless, since `Unit` only occurs as the local variable's type and as `Unit.INSTANCE`. `end(false)` has to be the same group-closing call `p(false)` was, so each startReplaceGroup still gets its matching close. `skipToGroupEnd` has to stay on the else branch of `shouldExecute`, so the group remains balanced when the body is skipped.

Other types in this file, such as `e83`, `wf`, `k73`, `z3`, `dl2` and `ep1`, are left alone for now. Renaming them belongs to separate work, and their call sites in other files still need a look before anyone touches them. The `Composer` type itself, and its `Empty` member and renamed methods, have to exist under these names in the project. The sibling files depend on them too, so that definition probably changes alongside this one.

A test should pin down the behaviour that stays the same. For the `target` case, recomposing with the same target should reuse both cached callbacks, and a new target should rebuild both. For the `yd` case, the handler should be created exactly once across recompositions. For the state case, a null value should show "Error" inside its own group, and a non-null value should show the label button. For the item case, `content` should be skipped when the flags report no change and skipping is allowed, and it should run otherwise.